When a local file or a plain stream URL is played, the player's skip back, skip forward and rotate buttons do nothing useful. They always go through the downloader, which only drives remote playback, so the on-screen video neither moves nor turns. The "normal quality" button also appears for these sources, even though they are already the original. Skipping should move the local video ten seconds without going past its start or end, rotate should switch the screen between landscape and portrait, and the quality button should be hidden when it makes no sense.

Right now the skip_back and skip_forward click listeners call MovieDownloader2.seekFromNow with -10 and 10, and rotate calls MovieDownloader2.rotateScreen, whatever the source. When there is no webhash, the activity goes straight to play() with realName or videoUrl and returns early. In that case nothing remote is involved, so sending these actions to the downloader probably has no effect on the VideoView. The normal_quality button stays visible on that path too, and its handler calls MovieDownloader2.playOriginalStream(true), which doesn't apply to a local file.

I'll keep the listeners thin and have them call two small methods, skip(int) and rotate(). Each one branches on the activity's remote flag. Remote playback keeps going through the downloader exactly as it does now. Otherwise I work on the VideoView directly. I prefer this to putting more local logic into the downloader, because the downloader only controls the remote side and the VideoView already has seekTo, getCurrentPosition and getDuration. For rotation, the Activity's own requested orientation is the natural control.

There are some edge cases. The seek target is the current position plus sec*1000, computed as a long and clamped between 0 and getDuration() before casting back to int. Skipping before a duration is known (getDuration() not positive) is ignored, because the clamp would otherwise pin the position to 0. For rotation, anything other than SCREEN_ORIENTATION_LANDSCAPE switches to landscape, so the first press from an unspecified orientation goes to landscape, and the next press goes to portrait. Hiding normal_quality belongs in the no-webhash branch just before play(), with a short comment on why.

The test should use a local video with a known duration of 20 seconds, starting at 4 seconds. Skip forward should give 14 s, and a second press should clamp to 20 s. After seeking back to 4 s, skip back should clamp to 0. Two rotate presses should give landscape and then portrait, and the normal_quality button should be GONE. The file needs the ActivityInfo import.